The sync component no longer fits the worker thread that runs it or the APIs it calls. The worker now expects to drive this component directly: it reads and writes its task bookkeeping, its tracing state, its parent hook and a per-slice current context. The component still refers to old logging, assertion, lock, clock and result types. Two scheduling behaviours are also wrong. Delayed tasks do not keep strictly increasing due times. Cancelling a delayed task leaves it findable by key. The busy-loop check should judge idling by the component's waiting state.

scheduleDelayed computes a due time of currentTime plus delay. The comment promises that due times strictly follow lastScheduledTime: with lastScheduledTime at 1000, currentTime at 900 and a delay of 50, the due time is 1001. The code bumps until past lastScheduledTime but never stores it back. lastScheduledTime therefore never advances on this path, and two tasks scheduled back to back in the same tick get the same due time. That breaks the ordering guarantee. I will assign lastScheduledTime = until before inserting. Insertion now goes through the priority map's put, which is the name the map uses now.

hasPendingTask carries the comment "Removes the runnable from the delayed schedule". Today it only looks the entry up in the map's entries index, then pulls it from the heap and releases it. The index keeps pointing at an entry that has been released. A later lookup or reschedule of the same runnable could hit that recycled node. I will remove the entry from the index itself, which returns it in the same step. The entry type becomes Locatable and the release call becomes recycle. The return value still reports whether the runnable was scheduled, and an unknown runnable still returns false.

In the busy-loop check, the message "Working thread claims to be idling", the call to idler.isFinished() and the return value all read busyReported. The component has a private waiting flag, which is probably where the idle claim actually lives, so all three should read waiting. The doc comment states that the method returns false while the worker claims to be idling. With waiting false, the method returns true and skips the isFinished() call.

The rest is alignment with surrounding types. Logger becomes Log and Assertions becomes Assert. ShutdownSource becomes TimedMonitor for lock2 and in create. getClock becomes getScheduler. The service-registry lookup becomes getLimits().withPart(5, name). acquireShutdownLock becomes blockShutdown and isShutDown becomes isDone. The status text comes from getMessage. getOrCreate returns a Route and checks isActive, matching the renamed result-code methods. scheduleHandleOf returns a RunnableTask. In scheduleNow, the pending listener uses remove instead of unregister.

The worker is now SyncTSWorker, and it reaches into the component. It increments taskStartCount, sets lastTaskStarted, and checks and clears a one-shot tracing flag. It calls parent.enter(component) and stores the result as the current context for each slice. So parent drops its private modifier. I am adding a package-visible tracing boolean, a current field with a static setter, and a lastDeferredFlush timestamp. I am also adding a static helper that wakes the shutdown handle's watchdog when a task fails, guarded against a null handle. The worker's remaining calls, such as getIdler, still need checking against what this component exposes.

Tests should pin down the ordering fix and the cancellation fix. With lastScheduledTime 1000, currentTime 900 and a delay of 50, the due time must be 1001. A second delay-0 call in the same tick must get 1002. Negative delays clamp to 0, and a delay above 2592000000 still trips the assertion. After hasPendingTask returns true for a runnable, a second call must return false, and rescheduling that runnable must work cleanly. The busy check should return false and call isFinished() only when waiting is set. A second start call should still only log.